When a user logs in, the chat history saved to their account on the server does not reliably show up in the app's local history. If someone chats, logs out and logs back in, the earlier conversation should appear again from the server. This matters because the history belongs to the account, not the device. We also need a test that proves a fresh login pulls the account's history.

The account tests already drive the real login dialog through passwordLogin. It always types "alice" into loginUserInput, then the password, then clicks loginPwdSubmitBtn. The existing test confirms only that users.currentUsername becomes "alice" once the dialog closes. Nothing checks that logging in fills chatHistoryManager with what the server holds for that account. So a history-sync regression after login would go unnoticed. I want a second account, "bob", so the test does not depend on whatever alice's state is in other tests.

I will give passwordLogin a user parameter that defaults to "alice". Existing callers stay unchanged, and the new test can log in as bob. The test logs in as bob through the dialog. It then saves an exchange directly through main.apiService.saveChat with the current token and a SaveChatRequest. It wraps that call in runBlocking and asserts success, so the server really holds the record. I use the app's own API service for the save rather than sending a chat through the UI. That keeps the assertion focused on sync, not the chat pipeline. Next, users.clearUserInfo() logs bob out, and the test opens the login dialog again and logs in as bob.

The check polls with idleUntil until chatHistoryManager.getChatHistory() returns a list containing the saved response. It uses getOrThrow, so a failing history read fails loudly instead of looking empty. Polling matters because the sync probably runs in the background after login.